The story media worker, like several sibling coroutine classes, refers to standard Kotlin runtime types by short names whose meaning is unclear, such as c_2, a_2, a0_2 and qg.m. A reader cannot tell that these are a continuation, the suspension marker, the unit value or a failed result. That makes the worker's control flow hard to follow, in particular the fallback to a default rotation when a read fails. I want these classes to use the standard Kotlin type names, so the coroutine plumbing reads as what it is. Behaviour must stay exactly as it is today.

StoryMediaWorker extends i_2 and serves two jobs, chosen by classId. Job 0 is trimStory, which works on a Context, a File and an offset. Job 1 is uploadPhoto, which works on an ApiClient, a conversation id and photo bytes. Both constructors take their continuation as c_2. The o factory takes and returns c_2, and k casts its completion argument to c_2. Inside the bodies, the suspension marker is held in a local of type a_2, and the unit value in a local of type a0_2. In trimStory, the rotation read is wrapped in a runCatching-style result. A failure is detected with an instanceof check against qg.m, and the code then falls back to defaultRotation, which is 0, before calling setOrientationHint.

None of this is wrong at runtime. The trouble is that the declared types hide what they stand for. I have to infer that c_2 is kotlin.coroutines.Continuation, that a_2 is CoroutineSingletons, that a0_2 is kotlin.Unit, and that qg.m is kotlin.Result.Failure. The fix is to declare these with their real names. I will import Continuation in place of ug.c_2, because it appears in signatures throughout the file. CoroutineSingletons, kotlin.Unit and kotlin.Result.Failure appear only in a few spots, so I will write those fully qualified. I will leave the value expressions alone: a_2.COROUTINE_SUSPENDED and a0_2.a still supply the values, and only the declared types and casts change. Renaming the short classes themselves across the project would be a much wider change than this file needs. So the vg.a_2 import stays, and so does whatever brings in a0_2.

The risky points are the type relationships. Assigning a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local and a0_2.a to a kotlin.Unit local only compiles if those are in fact the same types. I still need to confirm that. The instanceof change matters more. If g_2.a does not produce a kotlin.Result.Failure, a failed rotation read would stop falling back to 0 and would instead reach the Number cast and throw. I need to check what g_2.a returns before relying on the new check.

The o override has to keep matching the method it overrides in i_2. So the superclass signature, or its declared continuation type, must agree with Continuation. The same swap has to land at the same time in PlayerCoroutine, ProblemReportSender, SuspendBridge and the other subclasses. Otherwise the overrides and casts will not line up. SuspendBridge also has a captured r_2 holder with a field H, which probably becomes a BooleanRef with element. That one should be checked as well.

A test should confirm three things. First, trimStory still hands the muxer an orientation hint of 0 when the rotation read fails, and the real value when it succeeds. Second, uploadPhoto still returns unit without sending anything when there is no access token, and still throws IOException on a non-success response. Third, o still builds a fresh worker of the right classId, and k returns q's result for classId 0 but unit for the other variant. Beyond that, a full build across all the touched classes is the main check that the types line up.